The inventory screens' component classes call the base activity's presenter injector under an outdated name and with an outdated method. Across the module the calls are inconsistent: some use injectMPresenter, others injectPresenter. The components no longer line up with the arms base library. They should all inject the presenter through the library's current entry point so the module compiles consistently.

In InventoryScanAddComponentImpl, injectMembers starts by handing the activity its presenter through BaseActivity_MembersInjector.injectMPresenter. Then it sets rxPermissions and the other screen-specific members through InventoryScanAddActivity_MembersInjector. The Department*Component2 classes already call injectPresenter on the same base class, so the module disagrees with itself about the method name. The arms base package now exposes BaseActivityInjector.injectPresenter. I move this component, and the other inventory components, onto that name.

Only the import and the first call in injectMembers change. The order of injection stays the same: presenter first, then rxPermissions and the rest, built from the same providers. This matters because the existing comment notes that a failure partway through leaves later members unset.

I keep the screen's own InventoryScanAddActivity_MembersInjector as it is. Any remaining references to the old base injector elsewhere still need a look. A test should build the component and check that the activity's presenter comes from inventoryScanAddPresenterProvider and that rxPermissions is still set.